The assessment list activity keeps its presenter in a field whose name, mExamFragmentPresenter, suggests an exam fragment. This class is an activity for training assessments, so the name misleads anyone reading loadData, onRefresh or setPresenter. Give the field a neutral name that fits this class. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity holds one TrainExamContract.Presenter field that three places use. loadData creates a TrainAssessPresenter if the field is null and then calls getExamListRequest(trainId, true). onRefresh does the same null check, but it creates a TrainExamPresenter instead. setPresenter overwrites the field. The name mExamFragmentPresenter looks carried over from an exam fragment, and it makes the class read as if it were that fragment. A plain mPresenter fits every use here and matches the contract's setPresenter.

I am only renaming the field. I will not change the null checks, which presenter class gets built, or the request arguments. The field is private, so nothing outside the class refers to it, and the rename stays inside this file. I still need to search the file for any other reference beyond the three methods, so none keeps the old name and fails to compile. onRefresh builds a different presenter type than loadData does. That is separate from this cleanup and still needs a look. The ExamInfoActivity cleanup, which renames a local draw variable, is independent. There is no new behaviour to test. A successful build plus a load followed by a refresh of the list is enough to confirm it still works.